On the saved-cards payment screen, several failures happen with no feedback. If loading the cards fails, the screen silently keeps stale views. If setting a default card fails on the server, nothing is shown. Unchecking a card checkbox leaves the previously chosen card selected, so pressing pay can still charge a card that no longer appears chosen. I want the user told when a load or update fails, and I want the selection to reflect what is actually checked. The edit-cards screen should also report a failed removal instead of only logging it.

Right now the getCards callback in this activity has an empty onError. A failed fetch leaves whatever the last load drew, and the user gets no message. The default-card request refreshes via forceGetCardsAgain() only when the response succeeds, and has no branch for the failure case. The two checkboxes act as a radio pair. card1Radio sets selectedCard to cardss.get(0) when checked and unchecks card2Radio. Neither listener does anything when b is false, so unchecking a box leaves selectedCard pointing at that card.

I'll reuse the existing showWarningMsg helper from the base activity with the existing string resources. The load path gets offline_erro and the server rejection gets generi_error. I won't introduce a new dialog or any retry logic. For the checkboxes, I'll set selectedCard to null in each listener's unchecked branch. I need to check the ordering. When box 1 is checked while box 2 is checked, card2Radio.setChecked(false) runs first. Box 2's listener clears selectedCard, and then box 1's listener assigns cardss.get(0), so the final value is correct. The unchecked branch never re-checks anything, so the listeners can't loop. I'll update the comments, which currently say unchecking leaves the selection alone. The pay path probably needs a look to make sure it handles a null selectedCard gracefully instead of assuming a card.

In the edit-cards screen, the removal failure branch only logs. I'll add the same generic warning there.

Tests should cover a few cases. Checking card 1, then checking card 2, should leave selectedCard equal to the second card. Unchecking the only checked box should leave it null. A getCards error should show the offline message, and a failed default-card or remove response should show the generic error.